Logging in this file, and across the billing and UI code, goes through an unclear `u.a.a` helper whose call names (`a`, `b`) do not say which log level is used. Switch it to the standard Timber API, keeping the same "BillingRepository" tag and messages, so that log levels are explicit and readable.

In `PurchaseHistoryListener`, the callback `a` logs two messages under the "BillingRepository" tag. One is the size of the purchase history list, or null when there is no list. The other is the billing response code. Both go through `u.a.a.a(tag).a(...)`, and nothing in the name says which level that is. Other files use the same helper. In `BillingRepository`, the failure path uses `.b("Failed")`, which is being mapped to `e`. So I am reading `.a` as debug level, and I will use `Timber.tag("BillingRepository").d(...)` for both calls. I will also add the `timber.log.Timber` import.

I could keep a local wrapper around the helper, but moving every caller onto Timber directly fits the rest of the codebase. The message text, including the odd "AAAAAAAAA" prefix and the null case for the list size, stays exactly as it is. I am not testing the wording. Any check only needs to confirm that the callback still logs two debug messages under that tag and does not throw when the list is null.